Login and verification-code requests sometimes leave the UI hanging or report success when they should not. If the login response cannot be parsed, or the server indicates a failed login, the caller is never told, so the user sees no feedback. When requesting a verification code, the server signals a refusal with HTTP status 202, but the app treats that as success. Both flows should report failure to their listeners in these cases, with a readable message.

In the login callback, the JSON parse of a successful-looking response is wrapped in a try/catch that only prints the stack trace, and the branch that checks whether the response indicates success has no else path. Either way loginListener hears nothing, so the screen waits forever. I want both the JSONException path and that non-success branch to call onLoginFailure with "登录失败". For the verification code request, the current StringRequestListener only hands me the body string, so I cannot see the status code; the backend uses 202 to mean the code was not sent, and the message in the body explains why. Parsing the body to guess success is fragile, so I switch to getAsOkHttpResponseAndString with OkHttpResponseAndStringRequestListener, which passes the okhttp3 Response alongside the string, and branch on okHttpResponse.code() == 202 to call onVerifyCodeFailure with the server message, otherwise onVerifyCodeSuccess.

A malformed verification response also currently fails silently, so the catch should report "网络错误，请稍后再试" through onVerifyCodeFailure, still guarded by the null check on verifyCodeListener. The onError override probably needs a look to confirm it matches the new listener interface. A test should pin down that a 202 response with a message yields a failure callback carrying that message, a 200 yields success, invalid JSON yields the network-error failure, and a login response that is not a success or cannot be parsed reaches onLoginFailure.